The book detail screen shows a book's author and narrator as plain information, and nothing can be done with them. A listener who likes a narrator or author has to leave the book, open search and type the name by hand to find more of their books in the library. The detail screen should offer an action for the author and one for the narrator, each labelled with the name. Tapping it should list that library's books by that person.

At present detailScreen emits the book's text and then a row of conditional actions through button: play, download, cancel or delete by DownloadStatus, and return labelled with task.settings.actionRes. After those the node ends. The loaded AccountInfo already carries author and narrator, but the screen only shows them as text. DetailCallbacks has no way to ask for related books.

I want one entry for the author and one for the narrator, placed after the existing actions. A small link helper keeps the two cases alike. It formats the label with StringResources.x and a name argument, using books_by_author or books_by_narrator. It hides the entry through button's shown flag when the name is null. It passes the name, the label and a kind (0 for author, 1 for narrator) to a new DetailCallbacks.openLink. The label is built only when a name exists, because formatting a null name would print something meaningless. Routing through button keeps its composer group handling, so the slot layout stays the same whether the entry shows or not. I could resolve navigation inside the view, but the view stays free of navigation if it only reports intent through the callback.

Other parts have to follow. DetailCallbacks needs openLink, and BookScreen has to implement it, probably by handing it to a navigator-backed helper tied to the home screen's search. Both string resources need to exist with a placeholder for the name. A test should check three things. Each entry appears only when its name is non-null. The label contains the name. Tapping calls openLink with the right kind: 0 for the author and 1 for the narrator.